The widgets read their XML attributes through an `unnamed.Styleable` holder instead of the library's own generated resource class. This keeps them from resolving against the module's declared styleables and keeps the library from building and being tested like a normal Android module. AvatarImageView, along with the other custom views, should read its styled attributes from the library's `R` resources.

Right now AvatarImageView.readAttributes calls obtainStyledAttributes with `Styleable.AvatarImageView`. It then pulls backgroundColor, textSize, textColor and radius through `Styleable.AvatarImageView_*` indices, using each field's current value as the fallback, and then recycles the array. The `unnamed.Styleable` class is an unclear stand-alone holder. The library's resources probably declare these styleables already, so the aapt-generated `ru.seldaren.android.widget.R.styleable` is the real source of truth. Pointing at it keeps the indices in step with the attrs XML.

I'm swapping the import and each reference. The read order, the defaults and the recycle call stay the same. The same swap has to happen in TextSeekBar, ProgressableImageView and SeekCaptchaView. SeekCaptchaView's `Ids` import also moves to `R.id`, probably for its item layout. The attribute names in the attrs file must match exactly what I reference, including AvatarImageView_radius. A Robolectric test that inflates an example layout should check that the XML-set colours and sizes actually reach the views and show up in their drawing.